The profile screen starts a network request for a user's details, but nothing cancels it when the screen's view goes away. If the user leaves before the response arrives, the result can still try to update a view that no longer exists. The request should be cancelled along with the view so late responses are ignored.

Right now fetchUserDetailData creates a CompositeDisposable as a local variable, subscribes to getSingleUser on the io scheduler, observes on the main thread, and adds the disposable to that local container. The comment there says the container is local, and nothing else keeps a reference to it, so nothing can ever dispose it. When the fragment's view is torn down, the subscription stays alive. Its success handler then runs against views that are gone, and it keeps the fragment reachable until the request finishes.

I'll make the container a final field on the fragment and clear it in onDestroyView before calling super. I'm choosing onDestroyView over the existing onDestroy because the callback touches views, and a fragment can lose its view while it stays alive. I'm using clear rather than dispose so the container can be reused. According to the comment, onActivityCreated fetches again when the view is rebuilt, and a disposed container would drop any new disposable immediately. A test should check that leaving the screen mid-request never runs the success callback, and that a rebuilt view loads the data again.